StampAnnotation still builds on the old annotation base class and its naming, so it no longer fits the renamed annotation hierarchy and bounds-listener contract the rest of the code now uses. It needs to be brought in line so stamps compile and keep copying and reacting to bounds updates as before.

StampAnnotation currently extends AnnotationBase, overrides a package-private final copy() that returns AnnotationBase, and implements BoundsChangeListener through onBoundsChanged. The base class is being renamed to BaseAnnotation. Its copy hook is probably becoming a protected createCopy(), and the listener callback is probably becoming onBoundingBoxChanged. With those renames, this class no longer overrides anything it claims to, so its @Override annotations fail to compile. The fix is a straight rename: change the superclass, turn copy() into protected final createCopy() returning BaseAnnotation, and rename the empty bounds callback. The copy body stays as it is. It still locks on this and starts the copy with no bitmap, attaching the image afterwards.

I am keeping this a rename rather than adding shims that forward the old names. A shim would leave two entry points that could drift apart. createCopy() has to be at least protected, because a subclass override cannot be less visible than the method it overrides, and it stays final as before. I still need to check the other callers of copy() and onBoundsChanged and the other annotation subclasses. A test should confirm that copying a stamp still carries over its stamp type or image correctly, and that a change to its bounds reaches onBoundingBoxChanged without error.